The font check in the tests is copied by hand in several places. Each copy compares a TextView's text size and the asset its typeface came from through the Robolectric shadow. StartTest and PoemTest repeat it inline, and SettingsTest has its own helper. I want one shared check that every test uses, so a change to how fonts are verified happens in one place.

Right now StartTest checks each index row's text size against 20 with a 0.01 tolerance, and its typeface family name against "Far_Lotus.ttf" by extracting a ShadowTypeface. PoemTest does the same thing inline for the verse title with 22 and "Far_Mitra.ttf". SettingsTest already has a static assertFont(asset, size, text) doing exactly this comparison, but it sits inside SettingsTest, where other tests would have to reach across to use it. Screens is already the shared driver that all three tests import statically, so the helper belongs there. I'm moving it rather than having StartTest and PoemTest call SettingsTest.assertFont.

Screens will need the assertEquals, Shadow and ShadowTypeface imports. The test classes then drop their Shadow and ShadowTypeface imports, and SettingsTest and PoemTest add a static import of Screens.assertFont. StartTest can call Screens.assertFont directly. The tolerance and the compared values stay the same, so each test should still pass unchanged.